When a session keeps its RemoteMediaClient and closes it, then hands it a device again, cast, DRM cast, transport-state queries and volume down stop working. Also, a listener that removes itself from inside its callback (for example, on getting its cast result) can break the notification loop, so other registered listeners never hear the result. A closed client should cast and control the TV again when reused. Every listener registered when a result arrives should be told, even if listeners are added or removed during the callbacks.

Today mListeners is a plain ArrayList, and the doc comment on addSessionManagerListener admits it is iterated on worker threads without a lock. Each runnable loops over it with a for-each. If a listener calls removeSessionManagerListener from inside castResult, that loop probably throws ConcurrentModificationException on the next step, and later listeners are skipped. An add or remove from another thread during a loop has the same problem. The other gap is close(): the runnables for cast, castDrm, getTransportState and voiceDown use mController directly. After close() it is probably released, so a reused client has nothing to talk to the device with.

For the listeners, I use CopyOnWriteArrayList and leave the loops alone. Every for-each then walks a snapshot, so removal mid-loop is harmless and the removed listener still gets the current event. Listener changes are rare and notifications are frequent, so copy-on-write fits better than locking around each loop. A lock would also risk a deadlock when a callback re-enters the client. The contains check before add is still not atomic with the add, but that only matters for duplicate registration and is unchanged. I update the doc comment to describe the snapshot behaviour. For the controller, each of those runnables calls checkController() as its first step on the worker thread. I still need to confirm that checkController rebuilds the controller when close() has released it and does nothing otherwise. That puts the lazy re-creation where it is used and does not make close() lose its meaning.

The test should close a client before cast, castDrm, getTransportState and voiceDown, and expect each one to reach the TV: the result is heard, the state reads PLAYING, the volume drops. It should also register two listeners with the first removing itself in castResult, and expect the second to hear both the cast and the DRM cast results, in order.